Two different `DiagramUtil` classes exist, one in `jmodel` and one in `jutil`. Callers import whichever one holds the check they need, such as mind-map, exclusion, data-flow or restriction checks. These kind checks should live in one place, so callers stop guessing and nothing is duplicated or drifts apart.

Today `MMElementFilter` accepts a `UDiagram` when its diagram type equals "MindMap" and `jmodel.DiagramUtil.isExcluded` returns false. Other classes in the same area import `jutil.DiagramUtil` for `isMindMapDiagram` and `isRestricted`. `SetDataFlowArrowCommand` and the hyperlink renderer use the `jmodel` one for `isDataFlow`, `hasStateType` and `hasClassifierInStateType`. Having two classes with the same simple name is the problem. I want a single `ModelKindUtil` in `jmodel` that carries all of these predicates, with the restriction check renamed `isRestrictedDiagram` so it reads clearly. I prefer this to keeping one `DiagramUtil` and redirecting imports, because that name is already ambiguous.

For this filter, only the import and the `isExcluded` call change. The "MindMap" string comparison stays as it is. Every other caller of either `DiagramUtil` has to move as well, and I still need to check whether anything else depends on the old classes before I delete them. A test should confirm the filter still accepts a non-excluded mind-map diagram and rejects an excluded one. It should also confirm the mind-map, data-flow and restriction checks return the same results as before.